The icon cache class is hard to read. Several filename filters compute a boolean through a temporary and an if/else before returning it. A cache-check method stores a comparison in a local only to return it. The MD5 helper copies the array and its length into locals to run an indexed loop. One catch block holds a stray empty statement. The wanted outcome is the same cache behaviour, with the same keys, the same files matched and the same hex output, written plainly. This is part of a wider readability cleanup and makes later review and changes to this class easier.

The class currently builds FilenameFilter instances in three places. Each accept method declares a boolean b and sets it to true or false through an if/else on a condition like name != null && name.contains(key), or key != null in the first filter, then returns b. The cache-existence check assigns matchingFiles.length != 0 to hasCached and returns that. loadImages builds a prefix string and then copies it into a final key only so the anonymous filter can capture it. md5Hex aliases hash into bytes, caches the length in count, and indexes through it. None of this is wrong. It is just noise.

My plan is to return each condition directly, and to build the final key in one expression. I will change the indexed loop to an enhanced for over hash. The body, Integer.toHexString(256 | b & 255) followed by substring(1, 3), stays as it is, so every byte still gives two lowercase hex characters with a leading zero where needed. I will remove the lone semicolon from the catch block, so the block is simply empty. The exception is still swallowed and the method still returns whatever key holds at that point. I am keeping the existing null checks as they are. The first filter still tests key != null, and the other two still test name != null. Making them consistent would change behaviour, so it is out of scope here. The decodeLiteral call and its intern() stay untouched.

I do not expect any other file to need changes. Matching cleanups are going into other classes, but they do not depend on this one. A test should pin down that md5Hex gives the same hex string for a few package names, including bytes with the high bit set. It should also check that the cache check and loadImages pick up the same files as before for matching and non-matching names, and that an empty files directory still reports nothing cached.